Some parameter names no longer match what they hold. In KdsOrderMsg.getOrderUpdateMsg the list is called mealOrderNoList, but it holds full MealOrderInfoModel objects, not order numbers. KdsOrderVersionModel.buildKey takes tableId and thirdId, but the values are order numbers. Readers are misled, so the names should say what the values really are. Behaviour must not change.

getOrderUpdateMsg takes a List<MealOrderInfoModel> named mealOrderNoList. It leaves orderList null when the list is null or empty. Otherwise it builds one child KdsOrderMsg per model. The name suggests a list of order numbers, and that is wrong. I am renaming it to mealOrders and updating the null/size check, the ArrayList capacity and the loop. Since Java callers pass arguments by position, no call site should need to change.

The same confusion is in KdsOrderVersionModel.buildKey. It takes tableId and thirdId, but the values are order numbers. I am renaming them to orderNo and thirdOrderNo and rewriting the doc comment to match. The logic stays exactly the same: prefer the non-empty third-party value, otherwise use the number only if it is above 100, otherwise return an empty string. This is a rename only, so existing tests should pass unchanged. A test could still check that a null or empty list leaves orderList null, and that buildKey returns "" for 50 with no third-party number.